Clean up two small spots in the EldeVik class that linters flag. The bitmap scaling helper stores its result in a throwaway local just to return it. The exit dialog setup casts findViewById results to Button when the cast is unnecessary. Behaviour must stay exactly the same.

The scaling helper builds a Matrix, posts the width and height scale factors, creates the scaled bitmap into a local named newbmp, and returns it on the next line. That local adds nothing, so I can return the Bitmap.createBitmap call directly with the same arguments (source bitmap, origin 0,0, w, h, the matrix, filter true). The output is identical.

In the exit dialog code, exitgame and backgame are assigned from view.findViewById(exitId) and view.findViewById(backId) with explicit (Button) casts. The redundant-cast warning suggests findViewById is generic in the SDK this builds against, so the return type can be inferred from the Button fields. I still need to confirm the compile SDK level and that both fields are declared as Button. If either were a View, dropping the cast would remove the runtime Button check, not change what compiles. With both fields declared as Button, runtime behaviour does not change: a wrong view type would still fail at assignment. No other code needs changes. Nothing new needs a test, and the build compiling cleanly is the real check.